The click listeners for the app's navigation buttons call helpers and fields with unclear names, such as `j5.f_2.f` and `creationActivity.D.b()`. That makes them hard to read and risky to maintain. The back and continue actions should use clear, standard Android and Kotlin calls, while keeping exactly the same behaviour for users.

Today `NavigationClickListener` has two branches. For kind 0 it casts the activity to `AudioCreationActivity`, null-checks it through `j5.f_2.f`, and triggers back navigation via `creationActivity.D.b()`. Any other kind casts to `StartUpActivity`, runs the same check, clears `k0_2.H` and launches `AudioListActivity`. Neither `j5.f_2.f` nor `D.b()` says what it does. From the "this$0" message, the first is probably the Kotlin parameter null check. `D` is probably the activity's back-pressed dispatcher. I'll use `Intrinsics.checkNotNullParameter` and `getOnBackPressedDispatcher().onBackPressed()`. That is the public accessor, so I don't rely on an unclear field name. I still need to confirm that `D` really is that dispatcher so the back behaviour stays the same.

The sibling listeners (sheet, delete, rating, record) use the same helper, and the sheet, dismiss and delete ones have the same unclear bottom-sheet type. They should move to `Intrinsics` and `BottomSheetDialog` at the same time so the code base stays consistent. The ClassCastException on a mismatched kind stays as it is, as the class comment says.

A test should check two things. A kind-0 click must reach the back-press callbacks. A non-zero kind must clear the flag and start `AudioListActivity`.